The department filter popup, like the comment screens, refers to its layout and tag backgrounds through opaque hex-style resource names such as layout_7f0c0505 and img_7f080895. Nobody can tell which resource is which. These references should use descriptive names so the UI code is readable and maintainable.

Right now DepartmentFilterPopWindow inflates R.layout.layout_7f0c0505 in getImplLayoutId. When it builds each tag, it sets the background to img_7f080895 if the option's getValue() equals currentDepartmentBean's value, and to img_7f080896 otherwise. The text color alongside is blue_2173F6 or black_303030. The code gives no hint of what each resource looks like. I'm renaming the resources to names that say their role: layout_choose_department for the popup layout, and department_filter_tag_selected / department_filter_tag_normal for the two tag states. The selection logic itself stays exactly as it is, including the value-based comparison.

The rename only holds if the resource files themselves carry the new names. Any other reference to the old identifiers across the project also has to move, or the build breaks. The same cleanup is going on in the comment activity and adapter, for example pop_comment_input and PopupShowAnimation. A build plus a visual check that selected and unselected tags still render correctly covers it.